ModInformationStyle2Fragment spells out names it does not need to: a fully qualified java.lang.IllegalStateException in a catch clause, and repeated ModInformationStyle2Fragment.this qualifiers inside the delayed tab-switch Runnable. This noise hurts readability. The code should read naturally, and behaviour must stay exactly the same.

The catch around the fragment-transaction flush names java.lang.IllegalStateException in full, even though java.lang is imported implicitly. In the Runnable posted through Util.getHandler(mContext).postDelayed, every use of currentPosition and goChild goes through ModInformationStyle2Fragment.this. Neither qualifier is needed. I plan to drop both and use the simple names.

The risk is shadowing. The Runnable is an anonymous class, so an unqualified currentPosition or goChild would bind to a member of Runnable or Object if one had that name. Neither has one, so both still resolve to the enclosing fragment. I also need to check that no class named IllegalStateException is imported or declared in the file's package. If one were, the short name would catch a different type. The empty catch body and the following comment about allowing state loss stay as they are. The index and force_change logic, with its index == 0 ? 1 : 0 fallback, is not touched. No new tests are needed. The existing tab-switch behaviour only needs to keep compiling and working.